In the spaces filter sheet, submitting a Budget filter sometimes leaves the list on stale results. The list can briefly show the right count and then be overwritten by results that ignore the new budget. Submitting a filter should always end with results that match it. The jobs home test should cover this so it cannot regress quietly.

Today the submit handler in SpaceFilterSheetContent calls viewModel.getSpaces at the very start of the coroutine. The handler then writes spaceFilterSubmitFlags for the chosen section, suspends on sheetState.hide(), and calls getSpaces again. The first fetch therefore runs before the flag is set, so it probably queries without the submitted budget. Nothing orders the two responses, so if that first, unfiltered response lands last it overwrites the correct one. I will move the first call after the flag write, so both fetches carry the same filter and either one may finish last. Dropping the early fetch is the other option, but it probably exists so results start loading while the sheet animates closed. I will keep it.

In HomeJobsTest I extend the existing filter flow. The test opens Budget, drags the last SetProgress slider to 500 through a semantics action, submits, and waits for "Showing 1 results". It then sleeps, goes idle, and asserts that text appears exactly once, so a late stale fetch would fail the test.